The order list fragments, including the to-pay tab, compare order actions and server responses against bare numbers and carry one-use locals that add noise. I want readable, consistent code across the order screens with no change in behaviour, so future edits don't misread what a code means.

MyOrderToPayFragment registers mReceiver through a LocalBroadcastManager local that is used exactly once. The filter action is "com.caldalix.salesandmarket.REFRESH_ORDER_LIST_AFTER_PAYMENT", and the receiver calls refresh(). I plan to inline that call so registration reads as one statement. The action string and the refresh behaviour stay the same. Like its sibling fragments, this class probably switches on numeric action codes in onOrderClick and checks numeric result codes. The sibling comments list those codes as 1 pay, 2 cancel, 5 receptions and 7 delete. I plan to bring in the shared MyNumbers, OrderStatus and ResponseResult constant classes, as MyOrderAllFragment and MyOrderCanceledFragment do, so those literals become names.

The main risk is a constant whose value differs from the literal it replaces, because then a click would silently fall through the switch. I need to check each constant's value before swapping it in. I also need to rename the listener parameter from item to action to match the siblings. A quick check should confirm that tapping pay and cancel in the to-pay tab still opens the same dialogs. It should also confirm that the payment broadcast still triggers refresh(). The matching unregister call elsewhere in the class still needs a look so it refers to the same mReceiver.